When a project archive is imported into the workspace, the video and preview URIs in the video properties still point at the data source of the project it was exported from. They should point at the imported project's own data, so the video can be found after import.

Migrate_RewriteUrisInVideoProperties passes each PropertiesVideo's video and preview URI through Migrate_RewriteVirtualFileSystemToDataSource.relink. Today relink moves an id into the target when its data source id equals the source project's data id. An archive exported from another project keeps ids naming that other project's data, so nothing is rewritten. I am changing relink to take the DataSourceTransaction. An id whose data source id starts with the workspace's "data" prefix then counts as the source's whenever the target holds that path. An id already in the target is returned unchanged. Checking that the file exists is better than relinking every "data…" id blindly, because it leaves ids alone when there is nothing behind them.

This call site only needs to pass the transaction it already has. Null ids still come back as null, and since relink returns the same instance when nothing changes, the identity comparison keeps working. The workspace test should write videos/a.mp4 into the exported project's data, import the archive, and assert that the video URI equals Id.create(imported data id, "videos", "a.mp4").